The face-part animation code has a naming problem. Each part of a face carries an object called `controller`, but that object only holds the part's string, point, float and composite tracks. It does not control anything. Anyone writing or reading an expression class such as the angry, cry, smile or left-turn faces is misled about what they are configuring. We want that member to have a name that says it holds the part's timelines, used the same way in every expression. Every face must animate exactly as it does today.

Today every expression subclass of `CharacterModel` reaches into `parts[FacePart.X.ordinal()].controller` and calls `setStringTrack`, `setPointTrack`, `setFloatTrack` or, in the left-turn face, `setCompositeTrack`. In this file the background gets a 60-frame `StringConstTrack`. The eyes and mouth get a 10 + 40 + 10 `SequenceTrack` of name tracks. The eyebrows, eyes, mouth, glasses and mustache get point tracks, and the eyebrows get mirrored float rotation tracks. None of those calls asks the object to drive playback. They only hand it timelines to store.

The trouble is the word `controller`. It suggests the object decides when and how a part moves, but every use here treats it as a container of tracks keyed by kind. That makes the expression classes harder to read, and new faces are likely to copy the misunderstanding. I want the member renamed to `timelines`, so that a call like `timelines.setPointTrack(...)` reads as what it does.

I could add a `timelines` accessor and leave `controller` in place, or keep both names for a while. I don't want two names for one object. Callers would mix them, and anyone searching for where a part's tracks are set would have to look under both. A straight rename of the field, with every reference updated, keeps a single name everywhere. The cost is touching every expression class at once. The angry, cry, left-turn and smile faces all need the same mechanical edit, and there are probably more. The class that declares the field on each part needs a look. So does `CharacterModel` itself, since helpers like `setPartValues` probably go through the same field internally and must follow the rename.

The rename changes nothing else. In this file the track arguments stay exactly as they are: the 60-frame background and eyebrow names, and the eye and mouth sequences counting up from index 1, holding at 10 and counting back down with step -1. The same goes for the eyebrow point sequences that total 60 frames, the right eyebrow mirroring the left by negating the x amounts, and the rotation tracks of 3 + 49 + 6 + 2 frames with the right side negated. `buildEyeTrack` and `buildMouthTrack` are still shared by the eyes and glasses and by the mouth and mustache. I just have to be careful not to disturb any argument while editing these long lines.

The other thing to watch is anything outside the expression classes that reads the field, such as a renderer or playback loop pulling values per frame. Those need a look too. If one is missed, the compiler catches it, because the old name no longer exists. That makes a rename safer than an alias here. Nothing can silently keep using a stale name.

For tests, the build compiling across all expressions is the first check. Beyond that, a test should pin down that an expression's parts yield the same values at given frames as before. For example, the angry face's eye name track should be at index 10 through the middle 40 frames and ramp back down over the last 10. The right eyebrow's x offsets and rotation should stay the negation of the left's. Checking the 60-frame totals and a few sampled frames per part type would confirm the rename moved tracks to the same place without altering them.